The contact list in the IM tab builds its whole UI in Java. The list, the section header labels and each contact row are assembled from hand-written views. Text sizes, colours, padding and the avatar size are hardcoded pixel and hex values, with a private dp helper. That makes the screen hard to restyle or preview, and it is out of step with the rest of the app, which styles screens through resources. The screen should look and behave as it does now, but its appearance should come from layout resources like other screens, so designers and maintainers can adjust it in one place.

Right now onCreateView in ContactListFragment takes the Context from the inflater and creates a bare ListView. It builds a ContactAdapter around that context and attaches an anonymous AdapterView.OnItemClickListener that calls onRowClick(rows.get(position)). Inside the adapter, label rows (TYPE_LABEL) are TextViews configured in code: 13sp, grey text, light-grey background, and padding through a dp() helper. Contact rows come from an ItemHolder that builds a horizontal LinearLayout holding a 40dp HeadImageView and a single-line, ellipsized 16sp name TextView, then exposes the root for the adapter to tag.

The problem is not behaviour but where the appearance lives. Every visual attribute sits in Java, so it can't be themed, previewed or adjusted without recompiling logic. The companion screens (RecentContactsFragment, ChatRoomActivity, BlackListActivity) get the same treatment and move to setContentView or inflate with R.layout resources. I want this fragment to match them.

I'll inflate three layouts: fragment_contact_list for the ListView itself (its root must be a ListView, since I cast the inflated view directly), item_contact_label whose root is a TextView, and item_contact with views whose ids are head_image and name. I pass the parent and attachToRoot=false so the layout params in the XML are honoured. Building the views in code with nicer helpers is the obvious alternative, but it keeps the styling stuck in Java and diverges from the sibling screens. The adapter needs a LayoutInflater, not a Context, so the constructor takes the inflater from onCreateView. The ItemHolder becomes a plain findViewById wrapper over the inflated root. The dp() helper and the Context, TypedValue, Gravity, LinearLayout and AdapterView imports go away, and R gets imported. I'll turn the click listener into a lambda as the sibling screens do. That assumes the module already compiles with Java 8 language features, which I should confirm in the build config.

Edge cases: view recycling. The adapter reuses convertView per row type. The label branch casts convertView to TextView, and the item branch reads the tag as an ItemHolder. Both branches stay safe only if getViewTypeCount and getItemViewType still tell the two kinds apart. I'm not touching those, but I'll reread them. TextUtils and Typeface imports remain, probably because they are still used elsewhere in the file (binding the name or the bold style), so I'll check before leaving them. The XML has to reproduce the old values: 13sp #999999 on #F2F2F2 with 12dp/6dp padding for labels; for items, 12dp/10dp padding, a 40dp avatar with a 12dp right margin, and a 16sp #333333 single-line ellipsized name with 40dp min height, centred vertically, taking the remaining width.

Beyond this file, the three layout files must exist with exactly those ids and root types, or the casts fail at runtime. The other screens need their own layouts (fragment_recent_contacts, activity_chat_room, activity_black_list) too.

A test should open the contact tab and check that labels and contacts render with the expected types. It should scroll enough to force recycling across both row types without ClassCastException. Tapping a contact row should still reach onRowClick for the right entry, and avatars and names should still refresh when user info changes.